In the My Service screen's edit mode, a user can drag a service tile to a new place and then tap its minus badge to remove it. The minus must always remove the tile it sits on, even just after that tile was moved. If it removes a different tile, the user loses the wrong service. We need this behaviour pinned down so it cannot quietly break.

The existing tests here open the service tab, follow "全部" into MyServiceActivity and check which screens the tiles open. None of them cover edit mode, and none combine reordering with removal. That combination is risky in a RecyclerView grid. The minus handler probably works out which item to remove from a position. If that position was captured when the holder was bound, rather than read as the holder's current adapter position, a move done through onMove leaves it stale and the wrong entry is removed. I still need to check how MyServiceEditAdapter wires iv_minus. The test has to catch that mistake whether or not the current adapter makes it.

I'll enter edit mode through tv_edit and take the rv_my_service_edit grid. Then I'll call the adapter's onMove(0, 2) directly, the same call the drag helper makes, instead of faking touch gestures, and run idle() so the layout catches up. That should leave 商标注册 at position 2. I tap iv_minus on the holder now found at position 2 and compare the remaining tile names in order. The expected list has 商标注册 gone and every other service in its original order. A stale position would remove a different name, and a wrong move would shuffle the order, so either mistake fails the test. This needs Arrays and RecyclerView imports plus the adapter type for the cast. It reuses the existing helpers click, follow, tap and tileNames.